On the extension detail screen, the picture list's images come out at the wrong width once Glide loads them. The height is scaled to the list's width, but the width becomes the picture's own size, so images get stretched or clipped. Pictures should keep the list's width, also when rebound.

In ShopImgAdapter's Glide listener, the code computes a scale from the view's measured width. It sets layoutParams.height to the intrinsic height times that scale, plus top and bottom padding. It then sets layoutParams.width to resource.getIntrinsicWidth(). So width and height disagree. A small picture shrinks the item below the list width. A large one overflows it. On a rebind the view keeps whatever raw width it last got, and the next scale is probably taken from that wrong width. The fix is to set the width to img.getWidth(), the same width the scale came from. I could use MATCH_PARENT instead, but then the stored width would no longer match the width the height was computed from.

The existing test in ExtemsionDetailActivityTest only checks that recyView holds two items. I'll keep that check. I'll also call notifyDataSetChanged to force a rebind, run the host for a while so the images load, and assert that the first child's layout width equals the RecyclerView's width.